The counselor profile view model and several data-binding classes use hard-coded integer property ids such as 2, 9, 3, 35 and 0. If the generated id assignments shift, bindings quietly stop updating. References should follow the generated ids, so that avatar, name, badge and view-model changes keep reaching the views.

Right now `notifyCounselorProfileProperties` in `BaseCounselorProfileViewModel` calls `notifyPropertyChanged` with the literals 2, 9 and 3. The comment only says these are generated binding property ids. The binding implementations match on the same numbers: 35 for the viewModel variable in `setVariable` and `setViewModel`, 2, 9 and 3 in the field-change handlers, and 0 in the `ObservableField` and `ObservableBoolean` switch cases. These values are probably tied to the alphabetical order of bindable names. Adding or removing any `@Bindable` property or layout variable can renumber them, and then notifications go to the wrong slot or to none at all.

The fix I want is to refer to the generated `BR` constants (`BR.avatarUrl`, `BR.fullName`, `BR.badge`, `BR.viewModel`, `BR._all`) everywhere, importing `org.mellero.mellero.BR` where needed. Keeping the literals and updating them by hand would just break again on the next change. The numeric comments in the binding classes will go stale and still need a look. A test should check that updating the counselor notifies listeners with the `BR` ids for avatar, name and badge, and that `setVariable` accepts `BR.viewModel`.